The food definition sync queries turn their cursors into lists through a mapper helper that is separate from the shared cursor mapping in the data layer. Cursor-to-list conversion should come from one common place that every CursorMapper provides and that always closes the cursor, so sync code stays consistent.

In FoodDefinitionSyncInteractor, both the query ordered by "timestamp_edit" and findUnsynced run a SelectDatabaseOperation. Each then hands the cursor to mapper.getItems. That is a per-mapper way of turning rows into a list. Whether it closes the cursor depends on each implementation. I'm giving the CursorMapper interface a default fromCursorToList that wraps MapCursorToEntitiesFunction. Its contract is every row as an entity, with the cursor closed afterwards. Putting it on the interface instead of keeping getItems means any mapper that can do fromCursor gets the list version for free. Nothing has to be duplicated.

Both call sites here switch to fromCursorToList. The return type stays List<FoodDefinition>. Other callers of getItems probably exist and need a look, and getItems itself may become removable. A test should pin down that an empty cursor gives an empty list, that all rows map in cursor order, and that the cursor is closed after the call.